EpisodeCountViewModel no longer compiles against the current ResponseMapper2 and FunctionObserver APIs. The mapper it uses for the comic reservation list request has been renamed, and the observer now expects a plain function rather than the viewer action object. The episode count screen needs to build and behave exactly as before.

Right now the view model sends FetchComicReservationList with ResponseMapper2.comicReservationList and registers a FunctionObserver that gets the ViewerActionLambda instance directly, with an extra argument of 13. Elsewhere the mapper has moved to constant-style naming, so the reference has to become COMIC_RESERVATION_LIST. FunctionObserver's parameter also seems to have changed to a function type, and passing the ViewerActionLambda object may not fit it any more. That still needs a check.

I could make ViewerActionLambda implement the function type. Wrapping it in a lambda that forwards to viewerAction(it) is smaller and leaves that class alone. I'm assuming ViewerActionLambda has an invoke operator, and I still need to confirm it. The forwarding lambda has to pass the emitted value through unchanged, nulls included, since data holds Any?. The 13 stays as it is. Other call sites of the renamed mapper and of FunctionObserver probably need the same fix. A test should check that an emission on data still reaches viewerAction and updates _episodeCounts.